On my own personal detail page, tapping the edit button does not open the profile editor from the user module. It still navigates to the old "/user/personInfo" route. Tapping edit on your own page should open the user module's profile-editing screen, in the mode meant for entry from the personal page, so users can change their profile from there.

In PersonalDetailActivity, when the page belongs to the signed-in user, tvEdit is shown and ibMore is hidden. The click listener builds the ARouter path "/user/personInfo" with no extras. That route does not reach the profile editor we want. The editor, ModifyInfoActivity in the user module, is registered under "/mine/ModifyInfoActivity". It probably changes its behaviour based on a "from" int. So I'll point the click at that path and pass withInt("from", 1). I'm keeping ARouter rather than starting the activity by class, because the dynamic module shouldn't depend directly on the user module's activity class. I haven't confirmed the meaning of from=1 on the receiving side, so I still need to check it there.

The test needs to pin down the real routing. It resets and reinitialises ARouter on the Robolectric application, signs in through LoginFlowTest.signIn, and reads the uid from IUserService. It then opens PersonalDetailActivity with that uid and clicks tv_edit. Finally it asserts that the next started activity is com.welreno.user.mine.ModifyInfoActivity with a "from" extra of 1.